The voucher write-off tests never run the real write-off screen. The keypad is exercised inside a test-only host activity that borrows the scan screen's layout and listens for the code on the event bus. Scanning a customer's QR code, the main way a shop writes off a voucher, has no test at all. I want the tests to open the write-off screen the way a shop does, from its manage page, and to cover both the camera scan and the keypad. Only then does a passing suite show that write-off works end to end. The remaining voucher tests should also stop repeating setup that a neighbouring test already does.

Today the keypad test builds `KeypadHost`, a `ToolBarActivity` declared inside the test. It inflates `activity_voucher_scan`, adds `VoucherSeqInputFragment` into `R.id.content` and keeps the code from a `NameHolder` event through `@Subscribe`. The test then builds by hand the intent it assumes `VoucherScanActivity.handleScanResult` would open. So it checks the fragment and the write-off activity, but not whether the scan activity hosts the keypad, switches to it from its menu, or really forwards the code. The camera path, which decodes a QR frame and opens `VoucherWriteOffActivity`, is not touched anywhere.

My plan is to drive the real screen. A `writeOffScreen()` helper starts `ShopManageActivity` with a `Shop` in the extra keyed by `Shop.class.getSimpleName()`, clicks `R.id.layout_voucher_writeoff` and starts whatever that launches. That is the path a shop manager takes. The `Shop` only needs a merchantId, so I build it from a small JSON string with Gson and leave its other fields alone. The scan page probably plays a beep through MediaPlayer after a decode, and Robolectric's `ShadowMediaPlayer` needs a media info provider or it will fail. The helper therefore installs one that returns an empty `MediaInfo`.

For the camera I don't want a second copy of the surface-callback and preview-frame code from the device-add test. I'll lift that sequence in DevicesTest into a static `showQrCode(activity, text)` and call it with the copy's serial. After that, `nextStarted(scan)` should be the write-off intent. Confirming it should toast "核销成功", and `consumeDate` on the voucherCopy should become non-zero. For the keypad I call `clickMenuItem(1)` on the scan activity. I assume that is the item that switches to the keypad page, and the test will fail loudly if it isn't. The typing, delete and write-off steps stay as they are. Instead of reading a captured event, I assert on the `voucher_seq` extra of the intent the screen actually starts. Once that works, `KeypadHost`, `Bundle`, `Robolectric`, `Subscribe`, `NameHolder` and the fragment import can all go.

I also want to fold tests that repeat a neighbour's setup into that neighbour. The refusal checks go at the start of the create test: an empty form gives "请输入优惠券名称", a form with only name and type gives "请输入发放数量", and no voucher row exists afterwards. The push-sending checks move to the end of the push-rule test, reusing the rule it saved through the UI. The probe chosen there is probably PB rather than the PA the standalone test set by hand, so the sightings swap probes to keep the same meaning: one phone seen twice on the chosen probe in hours, one on the other probe, one after hours. The shop, validity and sending-day write-off cases join the keypad test.

Merging tests means the same merchant now holds several copies. The later `sendTo` calls therefore use phone numbers 13900000002 to 13900000004, not reusing 13900000001. I haven't checked whether the server rejects a second copy for the same phone, so distinct numbers are the safe choice.

The tests should pin down these points. A scanned QR code writes the copy off. The keypad keeps 8 digits, the extra digit is dropped and delete works. The screen hands on the exact serial. A second write-off says "该券已核销". An unknown code shows "券码不存在". The shop, same-day and expiry rules are kept by the server.